The measure description panel stops compiling once the measures model hands back report objects, rather than plain report names, for the reports that use a measure. The panel should still list the reports that use the selected measure, or take its empty-list path when none do.

Right now the panel asks the measures model for the reports that use the selected measure and stores them in a List<String>. It then branches on whether that list is empty. The model's getReportsForMeasure probably now returns OraReport objects, so the String-typed local no longer fits.

One option is to map the reports back to their names inside the panel. Another is to keep a string-returning variant in the model. I'd rather type the local as List<OraReport> and import it. That keeps the panel aligned with the model and keeps the report objects available to the panel. The empty-list check behaves the same either way.

I still need to look at how the code below renders each report. If it concatenates the element directly, it will pick up OraReport's toString, which may not be a readable name, so it may need an explicit name accessor. A test should cover two cases: a measure with no reports shows the empty case, and a measure with reports lists them by readable name.